The guided tour's progress is tracked as a bare integer from 0 to 25, and those numbers are spread across the tour hint logic, the setup and logic screens, and the main activity. Reading a check like "progress == 14" tells you nothing about which step of the tour it means, so it is easy to wire a trigger to the wrong step or break the sequence while editing. I want every tour step referred to by a meaningful name everywhere it is used. Tour behaviour on both normal and large screens must not change.

Right now `MasterActivity.tourProgress` is a plain int. The tour hint code switches on the literals 1 through 25 to pick an anchor view, hint text, arrow direction and gravity for each step. The setup and logic screens gate their `triggerTour` calls on literal values such as 2, 3, 4, 8, 11, 14, 17, 22, 23 and 24. Zero is special: it is the reset value at startup and when the tour is restarted, `endTour` only shows its completion dialog when progress is 0, and a hint is shown only when progress is not 0. Nothing ties a number to its meaning except the hint strings and a few comments, so the code is hard to follow and fragile to change.

My plan is to give each value a name on `MasterActivity` and replace every literal with the matching name. I'll name each step after the action the user has just completed to reach it, which matches the hint strings of the step before. So 1 becomes the tour having started, 2 is after adding components, 3 after the first LED touch, 4 after setting the pin, and so on up to 25, which comes after the upload hint. Zero is both "never started" and "finished or skipped". I'll call it the ended state, because the reset before a restart works fine under that name too.

I'm keeping these as int constants rather than moving to an enum, because the code does arithmetic and ordering on the value. `triggerTour` in both fragments and in the activity uses `tourProgress++` or `+= 1`. The setup and activity paths run only while progress is at most the slide-down step (6). The logic path runs only from that step onward. An enum would mean rewriting all of that around ordinals, which is a larger and riskier change than I want. For the same reason the constants must keep exactly the values 0 to 25, consecutive and in the current order, and they must be static final compile-time constants so they still work as switch case labels.

I need to be careful with the edge cases. The large-screen path skips steps 1 and 5 by recursing, and `enTour` shows its start dialog at step 1, or at step 2 on large screens. Those checks must map to the started, add-components and add-LED names without any shift. Step 25 resets progress to the ended value before calling `endTour`. The check after the switch then suppresses the hint. Both comparisons must use the same constant. Skipping the tour also sets the ended value. Several comments still describe steps by number ("Steps 8 and 11", "stops at this bound"), and they stay correct only because the values don't change. I may add the names alongside where it helps.

Every site that reads or writes `tourProgress` has to move together: the tour manager, the setup fragment's spinner, add-button and sliding-panel triggers, the logic fragment's compile, save and configurator triggers, and the activity's init and restart paths. The logic fragment has further references beyond what I've touched so far, and other files may compare against the raw numbers too. I'll search the whole project for remaining literal comparisons against `tourProgress` so no mixed usage is left.

A test should check that the constants still hold 0 through 25 in order. It should check that a small-screen run from a reset visits each step in turn. It should check that a large-screen run skips 1 and 5 and shows 2 and 6. It should also check that reaching the final step leaves progress at the ended value, sets `hasToured`, and shows only the completion dialog.